The view binding classes do not all look up child views the same way. Some import a ViewFinder helper from the views package, others one from the util package, and at least one refers to view ids through R.ViewIds rather than R.id. Because the helpers and id references are inconsistent and non-standard, these bindings are fragile and may not compile or resolve views reliably. Every binding, including AppBarMainDashboardBinding, should find its child views through the standard AndroidX view binding lookup and reference ids through R.id.

Right now AppBarMainDashboardBinding's bind method resolves each child view, fabAddedCourseCart, frameContainer, tlBottomNav, tvCartCounter and vpDashbord, with ViewFinder.findView from the views package, then casts the result. If any lookup returns null it breaks out of the missingId block. The root is cast directly to CoordinatorLayout. Other bindings use a ViewFinder from util instead, and EbookPackagesItemBinding takes its ids from R.ViewIds. So the same job goes through at least two different helpers, and it is unclear whether they behave identically.

I'd rather not collapse onto one of the existing ViewFinder classes. The AndroidX library already ships ViewBindings.findChildViewById, which view binding code is meant to call. So I'm swapping the import and each call site to use it, file by file, and leaving the explicit casts as they are. The null checks and the missingId break stay the same, so a missing id still lands wherever that block's failure path leads. The root cast to CoordinatorLayout also stays. The long NonSwipeableViewPager line just gets wider.

The same edit has to go across every binding: CustomToolbarSimpleBinding, CustomToolbarSimple1Binding, BottomSheetAnswersBinding, ActivityAllExamsPopularExamsForNewDesignBinding and EbookPackagesItemBinding, plus any others that import a ViewFinder. In that last one, R.ViewIds also becomes R.id. Afterwards I should check whether either ViewFinder class still has callers, and confirm the androidx viewbinding dependency is present. A test should inflate each layout and check that bind returns non-null fields, and that a layout missing an id still fails the way it does today.